The GsfGps location providers cannot report a missing PDOP, EHE or device name. Their listeners accept only non-null values, so "no value yet" or "value lost" cannot reach consumers. PDOP, EHE and name callbacks should carry an optional value, consistently across every provider, so consumers can tell "unknown" apart from a real reading.

BLEGsfGpsLocationProvider overrides registerListeners and unregisterListeners from GsfGpsLocationProvider. It forwards to super with pdop and ehe listeners typed (Double) -> Unit and a name listener typed (String) -> Unit. Some sibling providers already type the name listener as (String?) -> Unit, so the providers disagree. A non-null callback also gives no way to clear a value, for example after a reset or disconnect.

I am widening the base class's stored listener fields and its override signatures to (Double?) and (String?). Every subclass has to match that, or its override no longer overrides and the super call fails to compile. That covers the BLE, Bluetooth and USB serial providers, plus the nested provider in GsfGpsService. The BLE bodies stay the same and only the parameter types change. Callers that pass lambdas expecting non-null values still need a look, and anything that invokes these listeners with null should be checked. A test should confirm that a null pdop, ehe or name reaches a registered consumer.